The point list's overflow menu handlers cast null to Location and Waypoint before passing it to the activity, and the file imports Location only for that cast. These casts are redundant noise, part of a wider cleanup of needless casts. The menu should behave exactly as before.

In the menu handler of PointListFragment, the add-point item calls activity.showSavePointDialog with null cast to Location, and the clear-all item calls activity.confirmDeletePoint with null cast to Waypoint. The comments explain the meaning: null asks for a save without a given position, or for a confirmation covering all points. A cast on null only matters when the call has to choose between overloads. So I drop both casts and the android.location.Location import, which is probably no longer used anywhere in the file. The Waypoint import, if there is one, may still be needed elsewhere, so I leave it alone.

The risk is overloading. If the activity declares a second showSavePointDialog or confirmDeletePoint that takes a reference parameter, a bare null becomes ambiguous or picks the wrong method. I need to check that each has a single signature. A build proves the result compiles. A quick manual run should confirm that the add-point item still opens the position-less save dialog and that clear-all still asks about every point.